The camera output-configuration code reports its problems through logging helpers whose names do not say how serious each message is. When a deferred output configuration cannot be built (no size, an API level that is too low, a missing group id, a failed check), the code logs a message and returns null. Reading the code, you cannot tell whether that message is a warning or an error. Describing a dynamic range value also goes through an oddly named helper. The logging calls should say their severity plainly, and the messages and null results should stay as they are.

Today OutputType has several early exits where it cannot produce a configuration. A deferred configuration on API 26 or higher with no size logs "Size must defined when creating a deferred OutputConfiguration." MEDIA_RECORDER and MEDIA_CODEC below API 35 each log their own "requires API 35 or higher" line. Below API 26 it logs that deferred configurations are not supported. The non-deferred branch logs "non-null surface!", the API 35 group path logs "Required value was null." when the group id or the size is missing, and a final branch logs "Check failed." Every one of these calls Logger2.logMessage and then returns null. The name says nothing about severity, so anyone reading the class has to look inside Logger2 to learn what kind of message these are.

The same vagueness shows up in other places. DataBinderMapperImpl uses Logger2.reportError, and for a bad tag it calls a second class, Logger4, with reportInvalid. I want Logger2's entry points named after the log level. These null returns are recoverable conditions that the caller handles, so they become warnings. The tag problem in the binding mapper becomes an error. Logger4 can then go away. I also want DynamicRangeValue.describeValue renamed to toString(value), so the text for a dynamic range value comes from an ordinarily named static helper. It appears three times here, in the warnings that say a non-default dynamicRangeProfile cannot be set on the current API.

I thought about keeping logMessage and describeValue as aliases next to the new names. That would leave two spellings for each call, and the vague one would keep spreading. A full rename is cleaner, as long as every caller in the project moves with it. Before I switch, I still need to check that the new warning method logs at the level logMessage used. If it doesn't, these messages would quietly change severity.

Behaviour must not change anywhere else. Each branch still returns null right after logging, and every message string stays exactly as it is. That includes the awkward "Size must defined" and the generic "Required value was null." that both the group-id check and the size check share. The dynamic range message is still built with StringFormatter.format on Build.VERSION.SDK_INT, with the value's text appended. A static toString that takes an argument is only an overload, so it does not clash with Object.toString. I still need to check that nothing calls it in a way the compiler could resolve to the instance method.

Other files need the same rename: every remaining caller of logMessage, reportError and describeValue, plus the callers of Logger4 that the removal leaves without a target. Those last ones most likely belong with the error-level method.

A test should cover each null-returning path. With a deferred request and no size, and with MEDIA_RECORDER or MEDIA_CODEC below API 35, the result must be null and the recorded warning must match the current text exactly. A further case should drive the dynamic range branch with a non-default profile below its required API. It should check that the logged message still ends with the same description of the value as before.